Inside a shop, the goods search shows no sensible distance to the shop, and the shop's page does not yet list its return offer of a coupon back for every ¥30 spent. A buyer standing a few hundred metres away should see that distance, and the shop's intro should list the return offer with the other offers. The merchant tests should pin both.

Today `searchInsideAShopFindsItsGoods` opens shop 1, searches "香蕉" and checks only which goods come back. It calls `Places.inSeedCity()` only later, just before the takeaway supermarket part, so the device has no location during the shop search. That hid a real fault. `FindProductListAdapter.getDistanceText` passes latitude first to `Util.formatDistance`, but that method takes each point longitude first. The shop-search list probably formats distances through the same path, so its figure comes out wrong. Once the argument order is fixed, the test has to place the device before opening the shop and then expect "238m" on `FindMerchantShopSearchActivity`. That pins both the swap and the metre formatting. I keep the search step unchanged and only hold on to the activity so I can query it.

I call `Places.inSeedCity()` once, at the top of the test, rather than a second time. The takeaway part then probably runs with the same location as before, so I only drop its comment about the city. Separately, the shop's return offer (¥5 back per ¥30, capped at ¥10) is now seeded and rendered. In the intro test I add a wait for "每满¥30返¥5,¥10封顶" beside the existing discount and gift lines. That keeps the offer text the merchant page shows in step with what the product detail and checkout tests expect.